The countdown board (TrainBoardLoader) does not compile. It reaches the company's timetable and live-status data, train labels, times and disruption checks through names that the schedule package does not provide, and it uses types that have no definitions yet. We want the board to build again without changing how it behaves. It should load the timetable range, refresh stale countdowns for the listed stations, report errors to its callback, label each train and its direction, and flag the disruptions that touch a listed train. This matters because the station board screen cannot ship until it builds.

The board calls things that do not exist today. It reads `trainService` off the loader, calls `loadTimetable(start, end, preventRecursion)` and expects the live-status keeper in return, and calls `fetchRoutes` on the live provider with `handleError(onError)` taking a TypedException. On a train it calls `trainTypeName()`, `type()` and `labelStationId()`. It reads `epochSeconds` off a `t_2`, calls `matches` on a journey against a disruption, and builds direction text as label plus text. The underlying operations are already there. The repository has `loadTimetable(start, end)` and `dailyTimetable()`, the provider has `fetchQuotes`, the train has `getTrainTypeName`/`getTrainKind`, and the journey has `isDisrupted`. What is missing is only the names the board uses.

I will add thin extensions in app.schedule instead of renaming across the board or the core classes. That keeps the other callers untouched and keeps these extensions in one file. `trainService` simply returns `repository.value`. The three-argument `loadTimetable` runs the two-argument load. It hands back `dailyTimetable()` only when the result carries a value, and null otherwise, with the error passed through. The board always passes false for `preventRecursion` and the underlying load has no such switch, so the argument is ignored on purpose and the unused warning is suppressed. `handleError` casts the untyped error to TypedException. That cast holds only while every error the provider reports really is one, which I should check. `labelStationId` maps the company and type name through `StationUids.toRouteId`.

Other pieces need to go with this. BoardEntry and BoardLegendEntry get defined, the board's result class gets defined, and so do the ErrorReporter alias and the Taipei date extensions. LoadedData gains `value`, `mergedTrips` gets its element type, and the board's imports and `lastUpdated.value` need fixing. A test should check that a failed load gives null data with its error kept. It should also check that a successful load returns the repository's daily timetable, and that `matches` agrees with `isDisrupted`.